The text and logging helpers used across the fight listeners have names that hide what they do. `TextUtil.format` is really a lookup that turns a Chinese message key into player-facing text. `Logger.log` and `Logger.e` read like a generic log call and an unclear one-letter alias. This makes it easy to pass already-translated or raw text to the wrong helper, and hard to find every place that produces shown text. The PVE begin-fight failure listener, like its siblings, should use helper names that say plainly what each call does. Player-visible behaviour stays the same.

The PVE begin-fight failure listener reads the event message and logs it through `Logger.log`. It takes the part after the last '@' as an integer error code. If parsing fails it logs with both `Logger.e("action", ...)` and `Logger.log`. It then switches on the code. Each branch clears the loading flags on `GameDialogs` and shows a message built from a Chinese key passed through `TextUtil.format`. Some branches also call `FightReportUtil.refresh()`. One branch reloads `fightPVEs` and `playerHeros` behind a `waitForLoad` prompt, which also goes through `TextUtil.format`.

The trouble is naming, not logic. `TextUtil.format` does not format in the usual sense. Every call site hands it a fixed key meant for the player, so it is a translation of a message code. The PVP listener also passes substitution values for `[1]`-style placeholders. `Logger.e` and `Logger.log` say nothing about level or purpose. I am moving the whole group of listeners to names that state intent: `TextUtil.translateCode` for player text, `Logger.error` for tagged error logging, and `Logger.logObject` for the untagged diagnostic call. The sibling listeners (PVP fail, declare-war result and success, soldier portion) get the same treatment. One of them currently uses `TextUtil.getText`, which becomes `translateCode` too, so there is a single entry point for translated text.

I could keep the old names as thin forwarding aliases and only rewrite this file. But the goal is that someone searching for translated strings finds one name. Leaving `format` and `getText` in place invites drift. A blunt rename of the call sites is the right shape. Whether the old methods on `TextUtil` and `Logger` are deleted or kept for a while still needs a look. I will grep the rest of the project for any caller I have not touched. For the same reason I am not merging the two logging calls in the parse-error path into one. Each keeps its role, with the tagged one as the error-level entry and the untagged one as the object dump.

The edge cases are about signatures rather than behaviour. `translateCode` has to accept a single string, a key plus placeholder arguments (as in "英雄数量错误，大于[1]个" with "4"), and the explicit `new String[]{...}` form used in the soldier listener. It probably needs to be varargs like the method it replaces. `logObject` takes a concatenated string here. If it is meant to take arbitrary objects, a String still has to work. The full-width and half-width commas inside the keys must stay byte-identical, or the lookup will miss its entries.

Nothing else in the switch moves. The error-code parsing, the flag resets, which branches refresh the fight report, and the reload branch's use of the load result all stay as they are. The declare-war result listener has a real logic change alongside the rename in the same group, but this PVE listener is rename only.

For tests, I want each error code this listener handles (including 10, 12 and 14) to still show the same resolved text as before. The placeholder case in the PVP listener should still substitute "4". A non-numeric message with no '@', and one whose tail is not numeric, should still reach the error-log path without throwing. A compile of the whole project is the real check that no caller still uses the old names.